The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. In a few files they also go through odd helpers and imports. Lookups should use the normal generated ids so these bindings compile and resolve views consistently.

In ActivityBarcodeCaptureV2Binding's bind method, each required child (barcodeBracketBackground, graphic_overlay, preview_view, tToolbar) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the failure can be reported against that id. The trouble is the id source. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the build produces. Other binding classes use the same pattern, and some also import `R.ViewIds` or call odd finder helpers such as `ViewFinder` or `y1.a_2.a`.

I'll swap each reference to `R.id` with the same field names and leave the lookup order and the labelled-break structure alone, so the missing-view report still names whichever lookup fails first. The other bindings also need stray imports of `R.ViewIds` removed, and their helpers replaced with `ViewBindings`. It's worth a search for any remaining `ViewIds` uses. A test should inflate each layout, bind it, and check that removing a required child throws naming that child's id.